Every UI test class in the app's instrumented suite carries its own copies of the same small helpers: getting a field of an HF file, reading back an animal by its tag, adding a list of lookup values, and typing into a field then pressing the keyboard's action key as a scan. Each copy differs slightly, and the test bodies repeat the long file-lookup call everywhere, which makes them noisy and means a fix to one helper has to be made in every class. The wanted outcome is one shared set of these helpers that every test uses, with each test's behaviour and assertions unchanged.

Right now MortaliteTest defines two private statics. `r(fichier, rubrique)` returns the named field of a file through `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. `lit(tag)` does `hLitRecherchePremier` on troupeau by identifiant with the constant 2097152L. The test body also spells out `WDAPIHF.getFichierSansCasseNiAccent("causes_mort")` or `("troupeau")` for every `hAjoute`, `hRaz`, `hDesactiveFiltre` and `hNbEnr`. AdoptionsTest, DispositionTest and AgnelageTest each have their own version of `r`, often a `lit`, and sometimes a `saisir` that sets an EditText's text and fires `onEditorAction(IME_ACTION_DONE)` before `Appli.attendre()`. That makes four near-identical copies, and AdoptionsTest's `r` even has a different signature, taking only the field name and assuming troupeau.

These tests already route through `Appli` for `demarrer`, `champ`, `cliquer`, `repondre` and `attendre`, so `Appli` is the natural home for the rest. I'll put `f(fichier)`, `r(fichier, rubrique)`, `lit(tag)`, `liste(fichier, rubrique, valeurs...)` and `scanner(fenetre, nom, texte)` there. The tests will import them statically, so call sites read as before, `r("troupeau", "mort_flag")` and `lit("124000111")`, without an `Appli.` prefix. I'm not using a shared base test class. The classes already share `Appli` and their own `@After` that calls `Appli.arreter()`, and static imports don't force an inheritance chain onto test classes.

In MortaliteTest this means deleting `r` and `lit` and replacing each `WDAPIHF.getFichierSansCasseNiAccent(x)` with `f(x)`. It also means dropping imports that become unused. `WDObjet` and `WDChaine` were needed only by the helpers. `EditorInfo` and `EditText` are already unused here because this class never typed into fields. `WDAPIHF` stays, since the body still calls `hAjoute`, `hRaz`, `hDesactiveFiltre` and `hNbEnr` directly.

The one subtle point is `lit`. Mortalite's version does not disable the troupeau filter, and the test calls `hDesactiveFiltre(f("troupeau"))` itself before the first read, so I keep that explicit call. AgnelageTest's own three-argument `lit` disables the filter first. It reads arbitrary files and keys, so it stays local, built on `f` and `r`. The shared one-argument `lit` needs to match the semantics Mortalite, Adoptions and Disposition relied on: troupeau, identifiant, the same 2097152L mode. If the shared version also cleared the filter, Mortalite's explicit call would be redundant but harmless. Whichever way it is written, it needs a look against each caller. The meaning of 2097152L is unclear to me, so I'll keep it verbatim rather than rename it.

The other classes follow the same pattern. Disposition's `ajoute` becomes `liste`. Agnelage and Adoptions switch `saisir` to `scanner`. Adoptions keeps calling `r("identifiant")` with one argument, so the shared `r` probably needs a troupeau-only overload, or those calls need the file name added. I'll check which before finishing. I'll also scan the remaining test classes that aren't part of this pass for leftover private copies.

No new test is needed, since the existing ones are the check. `confirmeDeuxMortsEtLesListe` must still pass with the same data set up (three causes, one animal in G1) and the same assertions: both tags read back with `mort_flag` 1, the causes "Maladie" and "Accident", two records in troupeau, and then the mortality list. If any count or cause drifts, the shared helper differs from the local one it replaced.